Scene objects have no way to carry an SVG path, so a theme cannot give an element a path shape for later use, such as drawing or moving along it. Scene objects should accept and keep a path supplied from outside, so that subclasses and the theme builder can use it.

Right now SceneObject holds its ThemeEngine context, script id, frame callback, parent and pending removals, but nothing that describes a geometric path. The theme builder already has SvgPath in its geometry.path package, yet parsed path data has nowhere to go on the object. I'll add a protected SvgPath field, so subclasses can read it directly, and a plain setter next to setFrameCallback. Keeping it a simple reference avoids copying or rebuilding path data inside the scene object. The field starts as null, so any code that reads it has to handle objects without a path.

The parsing side, which is probably the builder code that reads the theme markup, has to call setPath. Whatever subclass renders or animates along the path also needs to consume it, and that still needs a look. A test should check that a path given to setPath is the same instance the object holds afterwards, and that an object never given a path keeps null.